The goal target pickers for activity and distance goals still declare their preset week, day and month target lists, and the local list in setupTargetPicker, with the old ValueList type. That type is being moved away from across the project. Both pickers should use the replacement immutable list type, while offering exactly the same preset targets and selection behaviour as today.

Right now NewGoalActivityFragment keeps three public static constants, GOAL_VALUES_WEEK (1, 2, 3), GOAL_VALUES_DAY (2, 3, 4) and GOAL_VALUES_MONTH (8, 12, 16), all built with ValueList.of. setupTargetPicker declares a local ValueList<Integer> and fills it from one of those lists based on unit.ordinal(). According to the class comment, all three lists also go to computeGoalValue when the unit changes. NewGoalDistanceFragment has the same three constants and the same local variable. Nothing about the values or the selection is wrong. The only need is to move these declarations from ValueList to FixedList. I'm treating that as a type swap, so I'll keep the factory call to FixedList.of with identical arguments, and all ordering stays the same.

I could wrap the new type in an adapter or leave ValueList in place, but either one keeps two parallel list types alive. A direct swap of the import, the three field types and the local variable type is simpler. I'm doing both fragments together because they share the same preset values. The remaining risk sits with the consumers. computeGoalValue, and whatever setupTargetPicker hands the chosen list to, probably still declare ValueList parameters, and those need a look so the signatures match. Because the constants are public, any other caller of them needs checking too. A test should confirm that each unit ordinal still maps to the same three values, in the same order, in both fragments.